The user settings object is missing three things that other code needs. Nothing keeps the interests from the user's profile. Nothing says whether an avatar verification has been handed in and is waiting for review. And auto-translate can be read for a chat but cannot be switched on or off for that chat. Screens that need any of these have nowhere to get them from.

UserConfigs already reads a per-user, per-chat auto-translate flag from preferences under "autoTranslate_${getUid()}_$chatId". When that key is missing, it falls back to AppConfig.autoTranslate(). Nothing writes that key, though, so a per-chat toggle would never stick. I will add a setter that writes the same key, so the existing reader picks the value up. For interests, I will store the profile string under a per-user "interest_" key. A null becomes an empty string, so a cleared profile overwrites the old value instead of leaving it in place. For the verification state, I will read the "authVerifying" boolean from AppConfig.prefs and default to false. That matches where other app-wide flags such as the region and debug mode live. Whatever sets "authVerifying" still needs checking elsewhere.

A test should cover these points. Toggling auto-translate for one chat leaves other chats and other users on the default. A null interest is stored as an empty string. Verification reads false when nothing has been saved.